Several local variables in the video-list click handling and the download helpers have names that say nothing, or the wrong thing, about what they hold. In the adapter's click handler, a generic placeholder holds the action label ("下载", "收藏", "分享") that goes into the action log lines. In the download helper, the episode number is stored under a "media" name, and a plain APK file is called an image file. This misleads anyone reading or changing the code. The names should describe their contents, and nothing else should change: same behaviour, same log text.

In `onClick` of the adapter's click listener, a local `str1` starts as an empty string. The download, favourite and share branches set it to a Chinese label before logging through `FSLogger` with `LT.ACTION`. The 看点 branch never assigns it, so that branch logs it while it is still empty. The name `str1` gives no hint that it is the action label used in these log lines. I want to rename it to `actionName`.

The download helper has the same problem. In `constructName`, the value read from `getEpisodeNum()` sits in a variable called `mediaNum`, right next to `mediaName`. That invites the reading that it is a media-level number when it is really the episode's. I'll rename it to `episodeNum`. In the method that returns the size at `apkPath`, the `File` is called `imageFiles`, which is plural and about images, even though it is a single APK path. A plain `file` is clearer there.

I'm keeping this as pure renaming, though the code offers room for more. The adapter could drop the variable and inline each literal into its log call, since every branch already hardcodes a similar phrase like "点击下载". But that would change the shape of the log strings. Someone may rely on the current "->label->label->id" format, so I keep the variable and its values exactly as they are. For the same reason I leave every assignment, condition and call order alone in both files: the Umeng download report firing before the null and downloaded checks, the favourite branch only adding and never removing, and the empty label in the 看点 log. The existing comments describe that behaviour. Looking at it, `entity.getId()` is called in the download report before `entity != null` is checked, and `constructName` will throw on a null episode number. Those need their own look and are not something to slip into a rename.

The edge cases here are about completeness. Every use of `str1` in `onClick` has to be renamed, including the 看点 log, where it is read but never written. A missed occurrence would simply not compile, which is some protection. In `constructName`, the length check, the `contains` check and the concatenation all have to switch to `episodeNum` together. These variables are all locals, so nothing outside their methods refers to them and no other file needs changes because of this. Other files in the project probably get similar tidying, but each one stands alone.

No new behaviour means no new tests are strictly needed. If the project has tests around these paths, they should still pass unchanged. A test that captures the `logi` message for a download, favourite or share tap should show byte-identical text before and after, empty label included for 看点. `constructName` should give the same episode name for numbers longer than 5 characters, with and without the number already in the name.